The Sprite class uses misleading names. `active` is true when a non-looping animation has ended. `setFrame(n)` selects an animation, not a frame. `kind` holds the animation index, and `image` is a frame bank. Rename them so that callers in GameCanvas and the tests read correctly, with no change in behaviour.

Sprite.play draws the current step's frame from a TextFont bank and advances the step. When a non-looping animation runs past its last step, it steps back one frame and sets `active` to true. A missing animation also sets `active` to true. So the flag actually means "finished". The splash screen and the tutorial step gate both test it in that sense, and `!sprites[1].active` reads backwards. `setFrame(n)` compares `n` against `kind` and restarts the animation: it resets `frame` and `tick` and recomputes the flag. `kind` is really the animation index, and `image` is the frame bank. I'll rename these to `finished`, `setAnimation`, `animation` and `frameBank`. I'm renaming rather than inverting the flag so the logic stays exactly as it is and none of the conditions have to flip.

Every use has to follow the rename. That means the splash check, the places that null out `image` when a sprite is released, the `setFrame` calls for the menu and tutorial sprites, the input gate, and both tests. The header comment of SpriteTest and the class comment also change wording. The tests should keep pinning the same things. A once-playing sprite becomes finished only from the fourth play (`i >= 3`) and rests on frame 1, while a looping one never finishes and wraps to frame 0. Reselecting the same animation does not restart it, but setting `animation` to -1 forces a restart. A missing animation still counts as finished.